On screens that use the app's web view but don't set a page client of their own, the "页面加载中..." loading dialog never closes once the page has loaded. It should close automatically when the page finishes, so users aren't stuck behind a spinner.

Right now VideoEnabledWebView only turns on JavaScript and DOM storage in its constructor. It lazily builds the ProgressDialog in getDialog() and leaves dismissing it to each screen. A screen that never installs a WebViewClient with an onPageFinished handler, probably such as the patient wangwang report screen, leaves the dialog up for good. The fix I'm choosing is to install a default WebViewClient in the constructor whose onPageFinished dismisses the dialog if it has been created. I'm not patching each screen, because the widget owns the dialog and should own closing it too. The null check matters because the dialog may never have been requested.

A screen that sets its own client replaces this default, so that screen still has to dismiss the dialog itself. I'll change the getDialog javadoc so it no longer says the screens dismiss it. In the MyPatient test, I'll drive onPageFinished through the shadow's WebViewClient after the report URL loads, then assert that getDialog() is not showing.